Event handlers in components and sections read the handler's owner through a type called EventOwner, but the owner is typed as EventDispatcher everywhere else. Owner references in event dispatch code should use EventDispatcher consistently so the handlers line up with the handler fields they read from and keep compiling.

In this component's dispatch method, both the toggle-click branch and the plain click branch read handler.owner into a local typed EventOwner. They then cast it through Object to EventInternalRsvpButtonComponent to get listener and related fields. The same pattern shows up across many sections and components. The owner or dispatcher field on the handler, and the class handed to ComponentHelper.createEvent, are moving to EventDispatcher. So any local still declared as EventOwner probably no longer matches the field type. Whether it compiles would then depend on how the two types relate, and I'd need to check that rather than assume.

The fix is only to change the declared local type to EventDispatcher in both branches. The cast to the component goes through Object, so it is unaffected, and the rest of the handler logic stays as it is. I could keep EventOwner and cast at each read instead, but that leaves two names for one concept. Every other call site is switching too, so I'll search the project for any EventOwner uses that are left. A test should fire both the toggle-click and click events at this component and check that the listener taken from the owning component is the one that gets invoked.